The company-address map screen misbehaves in three ways. When it opens, it never shows the device's position. After an address search, the info window still shows the old address text instead of the place that was found. When the user confirms, the caller cannot read the coordinates as text. The screen should show where the device is, label a searched place with its own address, and return the address with its latitude and longitude readable as strings.

Right now the code builds the location option and hands it to mLocClient through setLocOption, but it never starts the client. So no location callback ever fires, and the address field never fills with the device's position. The fix is to call start() right after the option is set. The later logic, where isResetLocaton decides between stored coordinates and a geocoded address, stays as it is.

In the geocode result handler, dealerLatlng is set and popWin is called before address is updated. The existing comment says this outright: the info window shows the previous address. Moving the address assignment ahead of popWin fixes the label. It does not touch the destination handling, since dealerLatlng is still set from the result location in the same way.

On confirm, the result intent puts latitude and longitude in as their raw values. The callers, probably CompanyRegister and CompanyInfo, read them with getStringExtra, which returns null for a non-string extra. That still needs a look at both callers. Wrapping each value in String.valueOf is simpler than changing every reader, and it keeps the extra names the same. The showAtLocation call gets an explicit (View) cast on findViewById. It is harmless, and it keeps the argument type unambiguous. A test should check three things: the device's address shows up on open; a search puts the geocoded address in the field; and the returned extras parse back to the picked coordinates as strings, alongside the companyaddress text.